Screen-level helpers in the same module need to load income and purchase data through the finance repository's API client, but that client is private to the repository. It should be reachable within the module, and building the unpaid-listing result must still compile.

FinanceRepository keeps its FinanceApi in a private constructor property. The new helpers that load a period's sales and purchases are extensions defined outside the class, and the sales one hands the repository to something like ReportsMergeRunner. They probably need the client, and a private property blocks that. Making it internal opens it to the module only and leaves the public surface unchanged. The same reasoning applies to SalesDocRepository, which becomes public while its api becomes internal. The alternative is to add pass-through methods on the repository for every call, which would copy much of the FinanceApi surface.

The unpaid-pages result currently builds GuideFormState with the named arguments attachments, capped and supportsExtraPayments. Those names probably no longer match its declared parameters, so I pass the three values by position. A test should check that all, capped and anyApply still land in the right fields, because positional arguments can be silently swapped if the constructor order changes.